The exercise library on the trainings screen does not show the exercises that are actually stored. With a single stored exercise ("Rondo five against two"), the first page of the library comes back empty, so the exercise cannot be seen or liked. The library should list stored exercises from its first page. Liking an exercise on its card should be stored, so that the card still shows it as liked, with a like count of 1, when the screen loads again. This matters because browsing the library and liking exercises are basic trainings features (jobs 45 and 54) and they currently fail.

The V1 library search in `ExercisesRepository` passes the caller's `page` straight to `search`. It then reports more results when `page * nbToLoad + response.count < response.total`. The V1 callers count pages from 1, but `search` probably takes a zero-based page. That mismatch fits what I see: the first V1 request asks for the second page, which is empty when only one exercise is stored. The "has more" check makes the same mistake, because it counts a full page of earlier items that were never shown.

I will convert at the V1 boundary itself. The repository will pass `page - 1` to `search` and use `(page - 1) * nbToLoad` in the "has more" sum, with a short comment saying that V1 pages count from 1. The other choice is to make every V1 caller start at 0. That would touch more code and would go against how those callers already number pages. Keeping the conversion in one method also leaves `search`, which other paths probably share, unchanged. I still need to check whether any other V1 path already adjusts the page before calling this method, because a second adjustment would make it ask for page -1.

The end-to-end check lives in `TrainingsJobsTest`. Its method comment says it must stay a single test method, because booting the application twice in the class fails on Picasso's process-wide singletons. So I will add the library steps at the start of the existing method. The test waits for "Rondo five against two" to be visible and collects the shown `AbstractExerciseCardItemView`s with a recursive walk, in the same style as the existing `ratingBars` helper. It checks that the first card's `likedCheckBox` is not checked, clicks it, and waits briefly so the like can be stored. Then it reloads the screen with `main.showTrainingsFragment()` and `settle`. After the reload it waits until a card is shown with the box checked, and asserts that `likeCountView` reads "1".

Adding these steps affects the exercise-detail step at the end. The test used to wait for "Rondo five against two" there. The library has now already shown that title, so the wait could pass before the detail screen has loaded. I will wait on "15 min" instead, which should only appear on the detail screen, and then assert that both the title and "Quick passing" are visible.

The test should pin down three things. First, the first library page actually contains the stored exercise. Second, the like survives a reload, rather than only staying checked on the old card. Third, the count shown after the reload is exactly 1. The one-second-page mistake would fail the first wait, and a like that is never stored would fail the checked-after-reload wait.